Deleting a shopping list item sends a request that carries no list ID, so the server cannot tell which list the item belongs to. The delete should name the open list, and it should do nothing when no list is open rather than send an incomplete request.

Right now deleteShoppingListItemTask calls vm.apiClient.api.deleteShoppingListItem with the base URL, API key, userId, deviceId and the item ID. A null itemId makes it return early, and any exception is swallowed. The request never says which list the item is in. Other callers, such as ItemUpdateCoroutine, are moving to a client-level deleteShoppingListItem that takes sessionId, appVersion, listId and itemId. I'm calling that method here too so the delete paths match.

The list comes from state.selectedShoppingList. When it is null I return before any request, the same way a null itemId is handled. I do not want to send a blank or placeholder list ID. The doc comment should mention this second early return. vm.userId and vm.deviceId go into the parameters now named sessionId and appVersion, as the other callers do. It is probably worth confirming that this mapping is really intended.

A test should check three things. No request goes out when selectedShoppingList is null. No request goes out when itemId is null. When both are present, the request carries the selected list's listId together with the itemId.